The broker client tests that pick a client from the search sheet are flaky. The sheet loads every client when it opens, then loads matches again as the name is typed. Whichever answer arrives last fills the list, so a tap on the client's row can land on a row that is being rebound underneath it, and the pick silently misses. The toast checks also break whenever a second toast follows the one being waited for. These tests should pass on every run, for both the note form and the CAS import flow.

Today each test that needs a client taps the field that opens the search sheet. It finds `searchInput` with `inWindows`, calls `setText` with the query, and right away calls `tapText` on the row's label. Nothing waits between typing and tapping. The sheet asks for the full client list on opening and again for the typed name, and the last answer to land repopulates the list. If the tap comes before that last answer, the row being tapped gets rebound, and the pick is lost or hits the wrong binding. This happens in three places: once in the note test ("Priya" / "Priya Sharma") and twice in the CAS flow ("Rahul" / "Rahul Sharma / ABCPS1234A").

Some other test classes already settle this kind of race by calling `answered()` before acting on a list or sheet that is filled by network answers. I'll do the same here. I'll move the set-text, wait and tap sequence into one private helper, `pickClient(home, query, row)`, so all three call sites share it and none can forget the wait. I could instead wait for a specific row text to appear with `waitFor`. But the row can be present from the first, unfiltered answer and then be rebound by the later one, so waiting for presence alone does not fix it. Waiting until all answers are in does.

The `toast` helper has a similar problem. It compares against `ShadowToast.getTextOfLatestToast()`, so if another toast follows before the wait checks, the expected text is never the latest and the wait fails. Each toast these tests look for appears at most once per test. So `ShadowToast.showedToast(text)`, which matches any toast shown so far, is precise enough and does not depend on order. I'll note that assumption in its doc comment.

The flows themselves stay the same. After a pick, the note test still waits for `etName` to hold "Priya Sharma". The CAS test still waits for the mobile field to show "9800000011" and still checks the scheme name after the second pick. Those existing waits are what prove the pick worked.